The servlet block that attaches a file's companion ".sig" signature as a response header uses the terse names f, b and inx, which makes it hard to read. It should read clearly at a glance, with the servlet's responses staying exactly as they are.

For any requested path not ending in ".sig", the servlet looks for a companion file at the same path plus ".sig". If that file is missing or empty it sends a 404 with "signature file not found(4)". Otherwise it reads the contents into a byte array sized from the file length and sets them, Base64-encoded, as the "x-caldazo-signature" header. The logic is fine, but the locals are called f, b and inx, which says nothing about what they hold. Just below, the method also works with url and url_data, so vague names here make it easy to mix up which bytes are the signature.

I will rename them to sigFile, sig and sigIn and keep every statement in the same order with the same calls, so behaviour does not change at all. I am deliberately not restructuring the read or pulling it into a helper, to keep this a pure readability step. No other code depends on these locals. Tests should confirm the 404 for a missing or empty ".sig" file, the exact header value for a non-empty one, and that ".sig" files are still served without the header.